Loading PackageBarcodeList probably fails when its file descriptor is built from the embedded descriptor string. The same fault is in VendorList, FlightList, Receipt and the other list classes. Each descriptor should parse cleanly and resolve against its dependency, so these message classes can be used at all.

The serialized descriptor in PackageBarcodeList gives its names with length prefixes that are too short. The package "com.norlelor.protos" is 19 characters but is prefixed with \021, which is 17. The java_package "com.norlelor.erp.server.protos.model" is 36 characters but is prefixed as 34. The type reference ".com.norlelor.protos.PackageBarcodeProto" is 40 characters but is prefixed as 38. Because those inner lengths are short, the enclosing message, field and options lengths (Z, ?, 8) are short too. The parser therefore reads misaligned bytes and descriptor construction probably throws while the class initialises. The same mismatch appears in the other generated list classes, so each needs the same correction.

Regenerating the class with protoc would be ideal. Building the descriptor by hand with DescriptorProto builders would also work. But the rest of the class depends on this string layout, including the field accessor table and getMessageTypes().get(0). So I am only correcting the prefixes, to \023, '$', '(', 'A', '\\' and ':'.

Every nested length must be adjusted together. A length of 92 is a backslash, so it has to be escaped. A test should load the class and call getDescriptor(). It should then check the package name, the message PackageBarcodeListProto, and the repeated field packageBarcodes resolving to PackageBarcodeProto. It should also check the java_package and outer classname options, and round-trip a sample message.